The script runner still uses the project's old class names for its shared helpers and types: ImageUtil for string splitting, image loading and dialog layout; AnimSprite for the film, box and skill sprites; ScriptRequest for dialog requests; and MapLoader and BossLoader for loading films and boss fights. Other parts of the project, such as the fight UI, map scene and item list, are being moved to a different set of names. The script runner needs to use the same classes as the rest of the code, so the project builds as one consistent set, with no change in script behaviour.

The script runner reaches the old names in many places. ImageUtil.split parses script arguments on "&", "|" and "#". ImageUtil.splitInts builds the point lists, and ImageUtil.toInt parses the frame-bar colours and period. ImageUtil.loadImage loads the xianqi, box and shi images, and ImageUtil.dialogLeft and ImageUtil.dialogOffset place the dialog boxes. AnimSprite is the type of the film sprites, the public box field, xianqiSprite, and the cast in updateFilmSprites. showRequest and showTimedRequest build ScriptRequest objects. loadFilm calls MapLoader.load, and loadBoss calls BossLoader.load.

In the other files that change alongside this one, FightUI loads its images through GameUtil and builds its menu sprite as an AnimatedLogo. ItemListView already called GameUtil.loadImage and now builds its icon sprites as AnimatedLogo too. FightUI's owner is now a BattleScene. So the helper class the script runner needs is GameUtil, the sprite type is AnimatedLogo, and boss loading probably goes through BattleScene.load. The matching targets for the remaining names are DialogRequest for the scene dialog and FilmInfo.load for the film data. If the script runner keeps its old names, it probably either stops compiling or runs on two parallel helper sets, which is the inconsistency I want to remove.

I could keep ImageUtil and AnimSprite as thin wrappers that forward to the new classes and leave this file alone. That would leave two names for the same thing, and the next person reading the film or skill code would have to check which one is meant. The other files already point at the new names directly, so the cleaner choice is to switch every reference in this file.

It has to be a pure rename at each call site, with no other edits. Every split separator stays the same, and so does every resource path. The sprite setup stays the same too: frame 0 on the shan sprite, the 22 by 27 box frame, the xianqi frame sized to the whole image, and the shi effect's duration of 80. The dialog geometry stays the same: dialogLeft, 40, 160 minus dialogOffset, 160 and 280 for the full-screen dialog, and 40, 20, 160, 280 for tips. The request fields stay the same as well: type 1 with priority 2, and type 5 with priority 1 and a duration of 2000.

A few things outside this file need a look. box is public, so any code that reads it as an AnimSprite must accept an AnimatedLogo. HeroSprite.film has to match what FilmInfo.load returns. BattleScene.load must be a static method that takes the same path string BossLoader.load took. scene.mapLayer.addSprite and scene.showDialog must accept the new sprite and request types. I also need the sprite methods this file calls, setFrame, setPosition, draw and animate, to keep the same meaning on AnimatedLogo. The two AnimatedLogo constructors I rely on, one taking sprite and image paths and one taking an image with a frame width and height, must behave as the old ones did.

A test should check that the renamed split helper handles "&", "|" and "#" arguments the same way, including the single-part case that sends the tip command down the showTip path. The boss command should still load "/res/boss" plus the name plus ".txt" and then clear the scene and its actors. A short script that opens a film event, shows a tip, a dialog request and a timed request, and places a box should give the same positions, frames and timing before and after the change.